FocusCountAdapter, which relays the focus count from queryFocusCount, still extends the old CountListener and overrides onSuccess(int). The count callbacks now go through the CodeCallback contract. It should relay the count through that contract, so the focus count keeps reaching focusCountListener.

Today FocusCountAdapter extends cn.bmob.v3.listener.CountListener and gets the number through onSuccess(int). It logs the number, then forwards it to proxy.focusCountListener when one is set. Otherwise the value is only logged and dropped. The count path is being rebuilt: CountCallback now reads "count" from a JsonElement and calls listener.onCode on a CodeCallback. The fans and PaoPao count adapters move to the same shape. This adapter has to follow, or it no longer fits what the count query expects.

The fix is narrow. I swap the import and base class for cn.bmob.v3.callback.CodeCallback and rename the override to onCode(int). The body stays as it is: it logs, reads focusCountListener when the callback arrives, and skips the call if it is null. I leave the failure override as it is. Whether CodeCallback declares a matching failure method still needs a look. The queryFocusCount call site probably needs checking too, to confirm it passes this adapter where a CodeCallback is accepted. A test should pin down two things. A count delivered through onCode reaches focusCountListener.onSuccess with the same value. A null listener causes no crash.